The e-gift cards screen registers for an event id that the e-gift cards reply never arrives on, so the card list is never heard and the screen stays empty. The listener's id should match the id the reply is actually delivered under.

Right now EVENT_EGIFT_CARDS is the bare literal 228. Most of its neighbours, such as EVENT_DEST_COUNTRIES and EVENT_EGIFT_HISTORY_RECEIVED, are instead aliased to the request constant whose reply they represent. The e-gift cards request probably posts its reply under DELETE_PASSCODE_SETTING, so a screen listening on 228 never matches. I'll alias EVENT_EGIFT_CARDS to DELETE_PASSCODE_SETTING rather than changing the sender's id. Aliasing follows the file's existing pattern, and it keeps the two ids from drifting apart again, which another hardcoded number would not.

The odd part is that the id is shared with the passcode deletion. Any listener that filters only on the event id could pick up the other reply, so I still need to check those listeners. Filtering on requestId, as the new request test does, avoids that. The test should send the e-gift cards request through SdkRegistry against the local server and assert that a bundle is heard on EVENT_EGIFT_CARDS.